The arena save code and the world-reset helpers use placeholder names such as x2, fil1 and fil2. These make it hard to tell which folder is the template and which is the live world, or what a lambda iterates over. I want descriptive names, with behaviour unchanged, so this code is safe to maintain.

When ArenaLoader saves an arena, it writes the events list as "name;start;finish" strings and the Generators list as "level!!typeId!!location" strings. Both lambdas name their parameter x2, which tells the reader nothing, and the outer variable x is also in use for the location offset. I'll rename the parameters to event and generator. Only the names change. The string formats, the add(-x, 0, 0) offset and the collect to a list stay exactly as they are, because loadArena parses these formats.

The same problem is in WorldUtils. There, fil1 and fil2 keep the same meaning in the save path and the reset path, but the copy direction flips between them, and the copy direction is the part that matters. In both methods I'll call the arena-folder copy templateFolder and the world-container copy worldFolder. After that, copyWorld(worldFolder, templateFolder) on save and copyWorld(templateFolder, worldFolder) on reset read correctly. It's a pure rename, so no tests change. The existing save/load round trip should still pass.